The goods-source screen has three small problems. Starting a new search while one is still loading leaves the earlier "正在搜索中..." progress dialog stuck on screen. In the list, rows with offers can show the wrong colour for the offer count after scrolling. The province/city/area lookup also leaves its database cursor open. Each should behave cleanly: one dialog, steady colours, no leaked cursor.

The fetch routine creates a new MyProgressDialog and assigns it to the dialog field on every call. listHandler dismisses only whatever that field holds when a reply arrives. So a second fetch before the first reply overwrites the reference, and the first dialog can never be dismissed. I want to close any existing dialog just before creating the new one, guarded for null on the first call. I prefer this to skipping the new fetch or reusing the old dialog, because the current design of one fresh dialog per call stays as it is. A late reply from the first fetch may still dismiss the newer dialog early, which the comment already allows for. I'll update that comment to say earlier dialogs are now closed.

In the adapter, the else branch for getOfferNum() of zero or less sets goodsCnt0 to black. The branch for a positive count never sets a colour, so a recycled view keeps whatever colour its last row left. I'll set an explicit colour (0x333333) in that branch so both paths decide it. The pca loop also never closes its cursor, so I'll close it after the loop. The same cursor cleanup is probably worth checking in sibling screens. A check should confirm that fast repeated searches leave no stray dialog, and that scrolling a mix of offer and no-offer rows keeps the colours right.